The programme list adapters misbehave over time. Each time a row is drawn, the adapter subscribes again to the "favourites-updated" broadcast. The subscriptions keep piling up, and they keep adapters from closed screens alive. As a result, one favourite change triggers many redraws and memory slowly grows.

Recycled rows can also show stale data. When a POI has no title, or has no nearby location to measure from, the row keeps the title or the "km van hier" distance from the item it showed before.

Each adapter should listen once, be released together with its screen, and never show leftover text.

Right now getView in ProgrammaPoiAdapter calls LocalBroadcastManager.registerReceiver with mMessageReceiver every time it runs. Each scroll adds another registration for "favourites-updated". A single broadcast then fires the receiver once per registration. The manager also holds the receiver strongly, and so the adapter and its context, so the adapter outlives its screen. The sibling adapters (ProgrammaGridviewAdapter, ProgrammaRelatedAdapter, RoutesRelatedAdapter, MuseaRelatedAdapter) have the same pattern, so I fix all of them together.

I considered moving the registration into the constructor and unregistering when the screen ends. But the adapters have no lifecycle hook of their own, and every fragment or activity would have to remember to call one. Instead I register once in the constructor and wrap mMessageReceiver in a WeakReceiver. The manager then keeps only a weak link, and the adapter can be collected with its screen. I still need to check how WeakReceiver behaves once its target is gone. It probably should unregister itself, or at least do nothing, so that empty wrappers don't pile up in the manager.

The second problem is recycling. getView fills a row only on the happy path. A null title skips title.setText, and an empty pois list skips museumDistance.setText, so a reused view keeps the previous item's text. I add else branches that clear these fields. The description already does this, as its comment says. The related adapters need the same treatment for category, duration, description and route title.

A test should check three things. The receiver is registered exactly once no matter how many rows are drawn. One broadcast triggers one refresh. A row recycled from a titled item with a distance shows blank title and distance for an item that has neither.